The proposal follow-up response model annotates its JSON field names with a `JsonFieldName` annotation from a `ua` package. Other models use `ua.b_2` or `json.JsonFieldName` instead, so field-name mapping is inconsistent and it is unclear which serializer honours these annotations. The follow-up response (proposal number, name, creation date, situation, client CPF and name, grouped messages) should map its Portuguese JSON keys through the same standard mechanism as the other data models. That keeps the API payload parsing predictable and the models maintainable.

`ProposalFollowResponse` is an object that only groups the nested types `Data`, `FollowUp`, `Messages` and `Message`. Each is a `@Parcelize` data class whose nullable, defaulted properties carry a name annotation mapping them to Portuguese JSON keys such as "acompanhamento", "numeroPropostaOnline", "mensagem" and "descricaoMensagem". That annotation comes from `ua.JsonFieldName`, and it is unclear where that type comes from or what reads it. The related models use `ua.b_2` or `json.JsonFieldName` for the same job, so the naming convention is scattered. Those models are moving to Gson's `SerializedName`, and this one has to follow, or it will be the odd one out.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace every annotation with the same key string. `CommonProposalResponse` writes `@field:SerializedName`, but here I keep the bare form the class already uses. As far as I know, Gson's annotation targets only fields and methods, so Kotlin should put it on the backing field without an explicit use-site target. That is worth confirming in the build output. Parcelize is unaffected because it does not use these annotations. The key strings must stay exactly as they are, since any typo would silently leave a property null given the null defaults. I also have to check for leftover references to the old `ua.JsonFieldName` elsewhere, and whether that annotation can be dropped once nothing imports it.

A test should deserialize a representative JSON payload with Gson into `Data` and assert that every `FollowUp` field is populated. It should also check that the nested "mensagens"/"mensagem" list yields `Message` items with group code, name, type and description. A payload missing keys should still build an instance with nulls.